SubtitleUtils does not build against the libraries the app actually links. Its helper-removal code, its ViewModel provider factory, its typeface shortcut and its protocol-name list all refer to members that do not exist. The missing members come from the Compose runtime's persistent collections, AndroidX lifecycle, Compose text and OkHttp. The file needs to compile against those real APIs and behave exactly as it is meant to today. Otherwise the module cannot build, and the subtitle, plugin and networking paths that depend on these helpers cannot ship.

Right now SubtitleUtils leans on names that none of its dependencies provide. The entry-removal path writes explicit TrieNode types and falls back to HashTrieMap.EMPTY when the trie empties. The view-model helper calls owner.defaultFactory(), owner.defaultExtras() and owner.store(). It reaches for BasicModelFactory.INSTANCE and NoExtras.INSTANCE, and it builds the provider with a plain ModelProvider constructor. createTypeface compares against FontWeightValue.NORMAL, and the protocol list reads protocol.token. None of these match the real Compose runtime, lifecycle, Compose UI text or OkHttp surfaces, so the file cannot compile.

My fix is to point each use at the real API and leave the logic alone. The other change in this set already makes HashTrieMap a typealias for PersistentHashMap<Any?, Links> and gives PersistentHashMap a root extension that returns its node. So I can drop the TrieNode annotations and let root and newRoot be inferred. The empty map becomes HashTrieMap.emptyOf(). Links and EndOfChain are internal to the Compose runtime, so I import them and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, matching what the alias file does. I would rather use those internals than copy the trie. The removal code has to hand back the same map type that MultiHelperRegistry's ordered set holds.

On the lifecycle side I alias the real types to the names the body already uses: HasDefaultViewModelProviderFactory, ViewModelProvider, its Factory, ViewModelStoreOwner, CreationExtras.Empty and the internal DefaultViewModelProviderFactory. Empty and DefaultViewModelProviderFactory are Kotlin objects, so they are referenced directly, not through INSTANCE. The owner values become the defaultViewModelProviderFactory, defaultViewModelCreationExtras and viewModelStore properties. The provider comes from ViewModelProvider.create. The factory choice keeps its shape. When (mask and 2) is nonzero, the owner's default is used, or the basic factory if the owner has no default. Otherwise the passed factory must be non-null.

For fonts I alias Compose's FontWeight and compare against FontWeight.Normal. The shortcut to Typeface.DEFAULT still needs style 0, normal weight, and a family that is null or empty. For OkHttp, Protocol has no token member I can use. toString() returns the protocol's identifier string, which is probably what callers of the name list expect, but I still need to check those callers. I also import okio.Buffer under an alias for code further down the file.

Some edge cases need to survive the rename. A null key must still hash to 0. The identity check root === newRoot must still reuse the existing map when nothing was removed. A null newRoot must still produce the empty map, and any other result a map of entries.size - 1. Non-DefaultsOwner owners must still get the basic factory when bit 2 is set, and empty extras. Elsewhere, the other files need their own aliases and wrappers to line up, and any other callers of the old names probably need the same treatment.

Tests should pin down several behaviours. Removing a present key drops it and shrinks the size by one. Removing an absent key returns the same map instance. Removing the last key yields an empty map. The provider helper should pick the owner's default factory and extras when bit 2 is set, and fail on a null factory when it is clear. createTypeface should return Typeface.DEFAULT only for the null or empty family with normal weight and style 0. The protocol list should yield the expected identifier strings for HTTP/1.1 and HTTP/2.